On the mind-map upload screen, several things go wrong. The circle list is fetched twice when the screen opens, and the loading spinner is not handled properly. The line "这个主题是由…于…创建的" shows the wrong creation date. After an upload, the mind-map list screen comes back stale. The uploaded note also takes the image file name where its display name should be.

The wanted result: one fetch with a spinner shown while it runs, the correct date, a refreshed list after upload, and the note's own name kept.

Right now `getCircle()` is called early in setup and again later after the circle views are wired. That means two network requests and duplicate handling of the results, so I'll drop the early call. The spinner is shown with `waitingView.show()` inside the `doExecute` of the `BizDataAsyncTask` that calls `CurriculumBiz.GetCurriculum`. That is probably the background side of the task, and touching a view from there is wrong. I'll show the spinner on the UI thread just before the single remaining `getCircle()` call. The existing completion path should keep dismissing it, but I still need to confirm that the error branches dismiss it too, or it could hang.

The created-date text parses `strCreateTime` with the pattern "yyyy年MM月dd日". The value probably arrives dash-separated, so parsing fails and the formatted date is wrong. I'll parse it with "yyyy-MM-dd" and keep the Chinese pattern only for display through `DateUtility.format`. If the server ever appends a time, `stringToLong`'s lenience matters, and that still needs a look.

After a successful upload the code finishes and starts `MindMapActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That brings back the old instance with its old grid. `FLAG_ACTIVITY_CLEAR_TOP` (without SINGLE_TOP) finishes and recreates it, so the list reloads. `MindMapDetailActivity` has the same navigation and should get the same flag for consistency.

Finally, the uploaded `MindMapNote` gets `setstrName(imageName)`, which overwrites the user-facing name with the file name. It should keep `mapNotes.get(m_nImageIndex).getstrName()` instead.

Tests should check four things: one circle request per screen open, a correct date for a dash-formatted input, a list that shows fresh data after upload, and the note's name staying intact.